Connectors and node labels are written to and read from XML by their own copy of the ID, tag and attribute logic rather than the routine graph objects use. That copy skips the object's type, so a non-zero type is lost on a round trip. They should be handled the way graph objects are.

ShapeXMLHelper has its own writeObject and readObject. They write and read the ID, the tag and the attributes by calling pieces of GraphObjectXMLHelper, but they never touch the type. GraphObjectXMLHelper.writeGraphObject already does all of this and also writes the type when it is non-zero, and readGraphObject reads back what it wrote. The copy probably exists only because both methods are package-private in com.ralrotro.graph.xml, so com.ralrotro.drawing.xml cannot call them.

I could add the type handling to the copy, but then the two versions would still drift apart. Instead I'll make both methods public, point TSConnectorXMLWriter/Reader and TSNodeLabelXMLWriter/Reader at them, and delete the copy. That also means removing its now-unused imports and trimming the ShapeXMLHelper class comment. A type of 0 is still not written, so output for default objects probably stays as it was, but how files without a type element read back still needs a look. Tests should round-trip a connector and a node label with a non-zero type, a tag, attributes and an ID, and check that type 0 adds no type element.